The repositories no longer match the API service and the preference helper. The token is now exposed as a property instead of a getter. Several API parameters were renamed, for example the reward fields and the authorization header. Repository calls should compile against the current interfaces again, without any change in behaviour.

In MainRepo every call reads the token through SharedPreferenceUtils.getBearerToken() when it runs. Inside getFirstOfferReward that read sits in a cold flow, so it happens on each collect. The reward call passes named arguments bearerToken, nick_name and birthdate, which probably no longer exist on the api interface. It should now pass authorization, nickname and birthday. I'll switch the token reads to the bearerToken property. I'm keeping the reads inside the lambdas so the token is still taken at call time. Hoisting it into a field would capture a stale token, and the comments across the repos rely on the call-time read.

The same rename runs through every repository. Other API changes come with it: a nullable pushToken on login, a nullable cursor for point transactions, getApi() becoming api, and the renamed foodcourt search fields. I still need to check the callers of those nullable parameters. A test should pin two things: each call sends whatever token is stored at call time, and reward maps nickname, gender and birthday to the right parameters.